The in-app account object NXPInAppAccount is being reworked into a Kotlin singleton. Callers now read its cached accounts and count as properties, and its remove call takes a `session` argument. It also has to be initialized with the application context at startup. The cache repository still calls the old getter methods and the old `accountSession` argument, so it no longer compiles. It needs to follow the new shape without changing its behaviour.

AccountCacheRepositoryImpl forwards almost everything to NXPInAppAccount. getCachedAccounts calls getCachedAccountList(), getCachedCount calls getCachedCount(), removeAllAccounts reads the list through getCachedAccountList(), and the single-account removal passes `accountSession = session` to removeCachedAccount. The account object now exposes these as Kotlin properties, cachedAccountList and cachedCount, and renames the parameter to `session`. These call sites break. NPInAppAccount already moves to the property form and reads nuiInAppAccount.cachedAccountList. The application manager now calls NXPInAppAccount.INSTANCE.initialize with the context, which suggests the object is probably a Kotlin `object`. I will switch to the property access and the named argument here as well rather than keep getter shims on the object.

The order of operations matters and must stay as it is. isCachedAccount runs before removal so that the server logout is still sent. removeAllAccounts snapshots the list before clearing the cache, so each account still gets its logout request. A test should pin both: removing a cached session triggers one server logout and removing an unknown one triggers none, and removing all accounts logs out every account that was cached. It should also check that the count property matches the list size.